Timed ads need dependable back-button behaviour. While the countdown runs, pressing back should ask "Deseja sair do anúncio?" and keep the ad open on "Não". Once the timer ends, back should simply close the ad. A timed ad without a source type should also open without crashing.

In AdContainerActivity, the settings-icon logic calls adSourceType.equalsIgnoreCase(Ad.SourceType.FP.toString()). If an ad arrives with no source type, that call throws before the screen finishes setting up. The timer fixture I want to drive, adlib-ad-timer.json, probably leaves that field empty. I'll reverse the comparison so the constant is the receiver. A null source type then goes to the else branch and shows the settings icon. An explicit null check would do the same, but putting the constant first is the smallest fix and keeps the FP branch unchanged.

The test opens "ad-timer-18" ("Oferta relâmpago") and keeps a reference to the current activity. It presses back and checks that the confirmation text appears. It then clicks "Não" and checks that the very same activity instance is still in front. Next it waits until isTimerRunning is false. A second back press should then leave AdContainerActivity with no prompt. That pins down both sides of the timer condition in one flow.